Image display across the app goes through several differently named helpers and imports, such as an ImageDisplayer in more than one package, AppImageLoader, and unclear single-letter classes. This makes adapters inconsistent and hard to maintain. Every screen should load images through one consistently named image loader entry point.

The hospital image pager adapter currently imports ImageDisplayer from app.core.base.image.loader. It loops over the hospital images, takes each image's "default" spec URL and calls display(url, imageView, null). Other adapters reach the same job through app.image.ImageDisplayer, app.core.base.engine.image.ImageDisplayer, AppImageLoader, or classes with unclear short names. The cause is plain drift: each screen picked whichever helper was nearby. The fix is to standardise on app.image.ImageLoader and its displayImage(url, view, null) call. That matches the signature most adapters already use, so each change is mostly an import swap plus the method name.

Here I switch only the import and the call. The "default" map lookup, the per-index view pairing and notifyDataSetChanged stay as they are. A null URL or a null options argument should behave the same under the new loader, though that still needs a check. Most of the remaining adapters move the same way, but the two office adapters move to com.nostra13.universalimageloader.core.ImageLoader instead. A smoke test should confirm the pager still shows each hospital image in its matching slot.